The fling handler in the events screen uses bare numbers for its swipe limits: the vertical drift cutoff, the minimum horizontal distance, the minimum velocity, and the direction codes passed to the swipe handler. These values mean nothing on their own and are easy to get out of step, both here and in any other screen that does the same gesture. The swipe tuning and direction codes should come from the project's shared constants so they stay consistent. Swipe behaviour itself must not change.

Right now the fling handler in EventsActivity returns false when the vertical gap between e1 and e2 is more than 250. It calls performSwipe(1) when e1's X exceeds e2's X by more than 100 and the absolute velocityX is over 200. It calls performSwipe(2) for the same test in the other direction. performSwipe then switches on case 1, which moves mPopupPosition forward if it is below the last adapter index, and case 2, which moves it back if it is above 0. The numbers 1 and 2 only mean left and right because the fling code and the switch happen to agree, and the limits are documented only by a comment.

I'll replace the three limits with Constants.SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Both the call sites and the switch labels will use Constants.SWIPE_LEFT and SWIPE_RIGHT. Since they are switch labels, they have to be compile-time int constants, so static final int fields. I need to check that Constants defines them with the same values as today: 250, 100, 200, 1 and 2. Otherwise behaviour shifts. An enum would read better, but the project already keeps shared values in Constants, and ints keep performSwipe's signature unchanged.

All comparisons stay strict, and the velocity check stays on the absolute value. A test should check the boundaries: a vertical drift of exactly the off-path value still counts, a horizontal move of exactly the minimum distance does not trigger, and each direction moves mPopupPosition the right way without going past either end of the adapter.